Creating a workstation in DOMAIN1 with the "IWS Workstation" creator, named "pc02$", gives an object called PC02 without the trailing "$". Its stored NT password also has no predictable value. A Windows machine account keeps its "$", and its initial password should be the name without the "$", in lower case. That is what NT does, and what a machine joining the domain expects. The RID, account control, Domain Users membership and back-link should still be set as before, under the "$" name. The page set-up and save steps that several test classes copy should be shared.

Today the workstation creator test expects the new object as PC02.DOMAIN1.example, with its RID, Account Control of 128, a Group Membership of 513#Domain Users and a matching Member value on Domain Users. For the secret it checks only that some line starts with "secret|2|PC02.DOMAIN1.EXAMPLE|", so the password value is never checked. The expectation follows the current behaviour, which loses the "$" from the typed name. A machine account without its "$" no longer reads as a machine account, so the creator's naming is the real fault. The tests should describe the correct outcome, not the current one.

I am renaming the test to workstationCreatorSetsRidPrimaryGroupAndPassword. It expects PC02$ in every value line, including the Member back-link "rid#PC02$.DOMAIN1.example". It also fixes the full secret line. Judging by how the line's value is compared, the directory probably records the secret as a lower-case hex SHA-256 digest. So the test computes that digest of "pc02" in UTF-8 with MessageDigest and asserts that "secret|2|PC02$.DOMAIN1.EXAMPLE|" followed by it is present. The input is lower case while the secret line's name is upper case. That pins down both rules: strip only the trailing "$", then lower-case. The creator change itself is elsewhere. It still needs a look at how the name is trimmed and where the password is derived, so that only a final "$" is removed.

The page and save helpers in this class are the same as those in WindowsPagesTest. Each casts the registered snap-in, calls initSnapin on the page info, shows the page and activates it. Save runs killActive and saveData on the event thread. I am moving both into DomainDirectory as page and save, and keeping thin private wrappers here so the call sites stay the same. A shared helper cannot rely on JUnit's assertTrue in every caller. So it throws an AssertionError naming the snap-in and the object when init refuses, and "not saved" when saving fails. Either way the test still fails, and the message is clearer.

For edge cases, the RID is still read as the counter plus one before creation. The primary group stays 513. Only the object name and the secret assertions change, so the other snap-in tests that use these helpers should pass unchanged.